Several names in the level screen and the train classes are cryptic or misspelled. The static flag `GamePlay.bak` doesn't say what it means. The local rectangles `backb` and `next1` are unclear. `tempcurent` is a misspelling, and the train drawing method `Draw2` breaks Java naming style. Rename them to clear names that follow the conventions so the code is easier to read and search. Game behaviour must not change.

In the level screen, pressing BACK sets `GamePlay.bak` to true before switching to a new `GamePlay`. The name doesn't say that it records a return from the level screen, so I'm renaming it to `backFromLevelScreen`. Because it's a static field, every writer and reader has to move with it. That includes the reset in `GameDriver`, which clears it alongside `resetGame` and `goToNextLevel`. `GamePlay` itself probably reads it when it decides where to start, and I still need to check that. The two hit-box rectangles are purely local. `backb` becomes `backButton`, the 75x75 box at (40, 200), and `next1` becomes `levelRow`, one per entry in `position`. Their bounds and the `contains` checks stay exactly as they are.

The train classes use the same misspelled `tempcurent`, and they read it across instances through `GamePlay.trainlist` and `trainlist1`. So `Trainrun`, `Trainsecond` and `Trainthird` all have to change together, along with the comments that mention the field. `Draw2` becomes `draw`, which means every caller, most likely in `GamePlay`, has to be updated. `Carposlist1` also becomes `startTiles`. Aliasing the old names would only leave the confusion in place. There is no logic change here. The checks that matter are that the project compiles with no leftover references, and that back navigation and level selection still behave the same when the game is played.